The adapter that loads a rashi's forecast has fields with confusing names. `pDailog` misspells "dialog", and `str11` says nothing about what it holds, which is the rashi name saved in preferences under "key2". The same names, plus a few other misspellings and throwaway variable names, appear in the fragments that fetch rashifal, kalchakra and main-screen data. That makes the code harder to read and search. I want the names cleaned up so they say what they hold, with no change to how the app behaves, what it requests, or what it shows.

In this adapter, `onPreExecute` creates a `ProgressDialog` and keeps it in `pDailog`. The `onPostExecute` of the same task reads the stored sign with `preferences.getString("key2", null)` into `str11`. It then matches that against each `Constants.Rashi` English name to build `finalUrl` and starts `GetRashi`. That task's `onPostExecute`, and the `NullPointerException` catch path, dismiss the dialog if it is showing. Nothing there is broken. The names are simply misleading: one is a typo, the other is opaque. I'm renaming them to `pDialog` and `selectedRashi`. `selectedRashi` says it is the user's chosen sign without tying the name to the preferences key.

I'm doing a pure rename rather than also reworking things the code hints at, such as turning `str11` into a local, since it is only used inside that `onPostExecute`. Keeping the scope to names keeps the review trivial and behaviour identical. The null and `isShowing` checks, the URL building, the toast text and the `valueRN != null` guard all stay exactly as they are. The main risk is a missed reference. `pDialog` is touched in several inner-class methods, and a single stale `pDailog` would fail compilation, so the compiler catches that case anyway.

`pDailog` exists under the same name in `RashifalFragment`, `MainFragment` and `KalchakraFragment`, and `str11` in `RashifalFragment`, so I'm renaming them there too for consistency. While in those files I'm fixing `raashiName`, `mTabCOntainer`/`mmTabContainer` and `xalendar`. I'm also inlining the throwaway `size`/`ssize` locals in the click listeners into `view.getId()`, which passes the same value to `KAAL`. Other files probably carry the same typos and still need a look. No new test is needed beyond a clean build. A check that a stored sign still produces the expected request and dismisses the dialog would confirm nothing shifted.